The check-in callbacks, like other RxJava callbacks in the app, implement an unclear interface, f.d.c_2, instead of RxJava's standard single-argument action. They should be usable directly wherever RxJava expects an Action1, such as subscribe calls, without adapters or casts.

CheckInDataCallback holds a CheckInActivity and, per its doc comment, forwards each value to CheckInActivity.access$5800 as an ApiResult. It declares f.d.c_2, and both factories (the public of and the private create) return that type. That probably keeps callers from handing these objects straight to RxJava APIs that take rx.functions.Action1. I could wrap each callback in an adapter, but that adds a layer for no benefit. Instead I have the class implement rx.functions.Action1 and change both factory return types to match. I keep the raw type so the existing call(Object) stays a valid override and its cast-and-forward body does not change.

The same swap is needed in the sibling callbacks: CheckInListCallback, CheckInCallback, the Main and Pay callbacks, the paging OnNextAction and OnErrorAction, and RxListAdapter. Any remaining references to f.d.c_2 still need a look. A test should confirm that of(activity) returns an Action1 and that calling it with an ApiResult reaches the activity. A value of another type should still fail the cast.